The open-store form's view contract uses getter and callback names that describe the wrong fields. getOwnerPhone returns the contact phone, getStoreName returns the business licence photo URL, getDeliveryMode returns the province id, and resetForm actually submits. The address callbacks are off by one level as well. Anyone editing the presenter has to keep a mental translation table, and one slip would send the wrong value under a server key. Every name should say what it returns or does, while the request keys, cached certificate fields, validation order and submit behaviour stay exactly as they are today.

Today the presenter builds the open-store request, validates the form and caches a StoreCertificate, all through View2 getters whose names do not match their data. The class comment even warns that the key names differ from the getter names. The fragment's implementations show the real mapping. getOwnerPhone reads contactPhoneEidt. getOwnerIdNumber reads licenseNameEidt. getBankName reads the bank card number, and getBankBranch returns bankCardUrl. getBusinessMode returns isLongTime. getDeliveryMode, getMinOrderAmount, getSettlementCycle and getStoreLevel return the province, city, area and street ids. getOpeningHours reads the ID card number. getStoreNotice reads the store name, and getStoreName, getStoreBrand, getStoreCategory and getStoreDescription return the licence and ID card photo URLs. The wiring is correct. Only the vocabulary is wrong, and it is wrong in the same way in three separate places in the presenter.

The address loaders have the same drift. The province loader calls showStreets(cities) with no selector. Each later level calls the show method one level up: city data goes to showProvinces, area data to showCities, street data to showAreas. The contract comment says only the street level arrives without an AddressSelector, but it is really the province level. In submitIfValid, a successful validation calls view.resetForm(), which in practice goes on to submit. That is the most misleading name of all.

I will rename in place rather than adding a mapping layer or extra comments. The comments are what got us here. Names that match the server keys, such as getStoreType1, getIdCardNum and getCompanyName, and URL-suffixed names for the uploaded pictures make each params.put line check itself. The interface, the fragment implementation and the presenter must change together. Any other View2 implementers and callers elsewhere in the project still need a look.

One trap is reused names. getStoreName currently returns the licence URL and will afterwards return the store name text. The three-argument showProvinces becomes showCities, and the one-argument showStreets becomes showProvinces. Because the types line up, the compiler will not flag a half-done rename. A leftover caller of the old getStoreName would silently get the other field, so I have to do every rename in one pass and search for each old name rather than rely on compile errors. getStoreLogo and getStorePhone become getStoreType1Name and getStoreType2Name, and getOwnerName becomes getStorePhotoUrl. fillCertificate's boolean parameter becomes fromCache. I will correct the class comment and the View2 comment about which address level lacks a selector.

Nothing observable should change. The keys, the conditional inclusion of card, cardback, handcard and bankCardImg only when non-empty, the wgs84ToGcj02 index order, the persistent flag for store type 0, the "" concatenation for storeAddress and the type codes, and the first-failure toast order all stay as they are. Inside validateForm, the local variables whose names were wrong, such as cardNegative, cardHand, bankBranch and storeLogo, get names matching their new getters. The checks that use them must keep their order and messages.

A test should pin the mapping rather than the names. It should use a fake View2 that returns a distinct value from every getter, call submitStore, and assert which value lands under each key. It should do the same for the cached StoreCertificate fields. It should drive each of the four address loaders and assert that the matching show method receives the data. It should also check that submitIfValid calls submitIfNotUploading only when validation passes.